The executor page (the one that runs a task and shows its result) has no visible way back in its title bar. The bar is white under the app's theme, and there is no usable back arrow on it. Users can only leave with the system back gesture. The page needs a back arrow that is clearly visible (dark on the white bar) and that closes the page when tapped, like the other function pages.

Today the executor fragment binds its view model, adds its task rows and starts the run, but it never puts a back button on appToolbar. The test for it only leaves the page through onBackPressedDispatcher, so the missing arrow goes unnoticed. QMUI's topbar can add a left back image button, but that arrow is white, and this app's theme makes the bar white. Adding the button alone would give an invisible control. So in ExecutorActivity I add it, tint it with a dark app colour (R.color.color_33) through a colour filter, and have its click call finish() on the hosting activity. I avoid relying on the default back-press handling so the behaviour is explicit.

The test has to pin down both parts: that the arrow is visible and that it works. I find the button by QMUI's qmui_topbar_item_left_back id. For that I switch the test class to native graphics mode, so drawing the bar into a bitmap gives real pixels. I check that the far-right pixel is white, which shows the bar background. I check that the centre of the back button has a red channel below 0x80, which shows a dark arrow. I then click it and assert the host is finishing before tearing it down.